Three stock screens in the gongyong module cannot be reached through the router today. These are the stock detail news info page, the stock detail info page, and the financial report (caibao) dialog. Nothing in the "stock" route group points to them, so any navigation by path fails for each of them. We want the paths "/stock/detail/news/info", "/stock/detail/info/detail" and "/stock/detail/caibao/dialog" to open the matching screens. Callers can then reach them the same way they reach the other stock pages, such as similar K-line and level2 detail.

Right now the stock group's loadInto fills the atlas with activity routes such as "/stock/level2/detail", "/stock/similarkline/detail" and "/stock/similarkline/search". Each one is built with RouteMeta.build, using RouteType.ACTIVITY, the path, the group name "stock", an optional map of parameter types, priority -1 and Integer.MIN_VALUE as the extras value. None of those entries points at StockDetailNewsInfoActivity, StockDetailInfoActivity or CaiBaoDialogActivity in com.calnetor.irr.gongyong.modules.stock.view and its detail and caibao subpackages. So a router lookup of their paths finds nothing.

The fix is to import those three classes and register one atlas entry for each, in the same form as the existing stock routes. The paths all start with "/stock/", so they belong in this group and not in a new one. The new group classes going in alongside, such as rrphome, datacenter and screenshot, split routes by their first path segment, and that fits this choice. I pass null for the parameter-type map on all three because I don't know of any autowired fields on them yet. If any of them later injects extras, such as a security id, I would need to add that map. The three activities probably carry route annotations with these exact paths, and I still need to check that. They also have to be declared in a manifest, which I also need to check. Otherwise navigation will resolve the route and then crash on start.

A test should call loadInto on an empty map and assert several things. Each of the three paths should be present, and each should map to the expected activity class. The type should be ACTIVITY and the group should be "stock". The existing entries, for example "/stock/similarkline/search", should still resolve to the same classes as before.